Several parameter names in the conversation view interface describe the wrong thing. The voice-play flag is called `isMe`, the group id is called `sender` or `messageId`, and the file-progress arguments are labelled `current, sum` in an order that does not match their meaning. Implementers read these names and can misuse the values. The names should say what each argument actually carries.

In `IConversationView`, the names in `showVoicePlay`, `onMessageRevocation`, `onMessageVoiceHasRead` and `loadFileProgressShow` do not match what is passed. The boolean tells whether the voice is playing, not who sent it. The first string in the revocation and voice-read callbacks is a group id. The first long of `loadFileProgressShow` is the total and the second is the progress. In an interface the names bind neither implementers nor callers, so the compiler never catches this. Renaming is a documentation fix with no change in behaviour, so I rename to `isPlaying`, `gId`, and `total, progress`.

I keep the argument order as it is rather than reordering to read "progress, total". Both values are `long`, so a reorder would compile cleanly and silently swap values at every call site. The same mislabels appear in related interfaces. `IConverAllFilesView.loadFileProgressShow` and the presenter's `onMessageVoiceHasRead` should be renamed alongside for consistency, along with the other misnamed presenter and model parameters. I still need to check each implementation of `loadFileProgressShow`. Any code that used the old `current` name as if it were progress is probably computing the ratio backwards. A test, if one is added, should confirm that the progress display receives the total first and the progress second.